UpdateYearsView loads its palette and its inactive-box colour through an unclear helper, b_2.n, imported from under the com.bumptech.glide package. It is not clear what that helper does or whether it will still be there, and the view should not depend on an image-loading package just to read colour resources. I want the view to get the same colour values through the standard AndroidX way of reading a colour resource from a context. This should match how the sibling views and screens are being moved off similar helpers, so colour lookup reads the same everywhere.

In its init block, UpdateYearsView fills the colors list with twelve colour resources. Highlight, card, cut, vice, trans100 text, vice light, pink, pink dark, orange, green, blue and purple go in, in that order. It also sets emptyColor from R.color.feeling_tag_normal. Every lookup goes through b_2.n(this, id), where this is the view. The helper's behaviour is unclear, and its place under com.bumptech.glide is an odd dependency for a custom view. I plan to call ContextCompat.getColor(context, id) directly and drop the b_2 import.

I am not routing through an intermediate helper. The nian.so.helper package has Context.getColorCompat, which now just calls ContextCompat.getColor, and there is a ColorResolver that also handles theme attributes. These ids are plain R.color resources, though, so attribute resolution is not needed, and the direct call matches how DreamStepCountProgressBar and the other views are being updated. For context I use the constructor parameter. The View also exposes getContext(), so both point to the same object here. Order matters: I keep the twelve entries in exactly the same sequence, because other code probably reads colors by index. I don't touch the toPixelF dimension lookups or the paint setup.

One thing I can't confirm from here is whether b_2.n used the view's context or something else, like the application context or a different theme. If it did, day/night colour variants could now resolve differently, so it is worth a look on a themed screen. After the change, nothing else in this file should still reference b_2. A good test inflates the view in both light and night configurations and checks that each colors index, and emptyColor, equals ContextCompat.getColor for the matching resource. That pins down both the values and the ordering.